The podcast screen cannot drive playback. There is no play, pause or stop bar as the radio screen has. The shuffle indicator works out a new mode but never applies it, and the screen still reads back sequential. The elapsed-time label and seek bar do not follow playback, and the now-playing title stays blank. Reopening the screen while an episode plays can lose track of which episode the service is on. "Go to current track" and "next" then act from the wrong place. Users should be able to control and follow playback from this screen, and the screen should keep the service's current episode when it comes back.

Today the activity's layout has a `music_controls` ViewStub that nothing inflates. So `R.id.play`, `R.id.pause` and `R.id.stop` never exist and never reach the click handler. Next, previous and the shuffle and repeat indicators are already routed through `onClick`. The shuffle branch picks `newShuffle` and a message but drops both. `getShuffleMode()` starts its local as `SEQUENTIAL`, so its `if (shuffle == null)` check can never pass and the playlist's mode is never read. In the broadcast receiver, `POSITION_CHANGED` only acts when `progressBar` is non-null, and probably nothing on this screen ever assigns it. `NOW_PLAYING_TEXT_CHANGED` has an empty branch.

In `onCreate` I'll inflate the stub with the radio's `radio_controls` layout so the two screens share one control bar. I'll set the inflated id to `View.NO_ID`, wire play, pause and stop to `this`, and force pause visible. This screen has no play/pause switch, so both buttons stay on screen; that is simpler than toggling visibility on playback state. I'm not adding a new layout or a separate listener class, because `onClick` already switches on view ids and the other controls go through it. The shuffle branch will write `newShuffle` into `playlist.shuffleMode` when `playlist` is non-null and show the message as a short Toast. `getShuffleMode()` will start from null so the existing fallback to the playlist actually runs. For position updates, the receiver will look up `R.id.seekbar` the first time it needs it rather than trusting an earlier assignment. The now-playing broadcast will feed its extra to `setStatusText`. The seekbar and the time label come from the inflated bar, so the inflation has to happen before the first position broadcast. That is why it goes in `onCreate`, ahead of the recycler setup.

The reopen problem sits in `Playlist.isEqualTo`. It claims "same tracks in the same order" but ignores `currentIndex`, so a playlist at episode 0 and one at episode 1 count as equal. I'll add `currentIndex` to the comparison and update the doc comment. This tightens the meaning for every caller, so I still need to check how the activity and the service use `isEqualTo` when the screen rebuilds its playlist. The goal is that a freshly built list never overrides or resets the service's position. I'm fixing the equality rather than special-casing the activity, because "equal" should mean interchangeable, and two lists on different tracks are not.

Edge cases: `playlist` may be null when shuffle is toggled, so that write stays guarded, and the Toast still shows. The seekbar lookup can still return null if the bar failed to inflate, so the existing null check stays. Repeat handling is left as it is.

Tests should pin down the whole bar against the real service:
- Play loads the expected episode and reports Playing.
- After idling the main looper about two and a half seconds, the time label reads "0:02" and the track title is non-empty.
- Pause, next, prev and stop each move the service's state, data source or `trackIndex`.
- Shuffle toggles on and back off, and repeat moves to ONE_TRACK.

A second test starts an episode from the context menu and skips to index 1. It then clears the current playlist and reopens the screen, and asserts that the service's playlist is still at index 1. It also checks that "go to current track" sends `TRACK_INDEX` 1 and that the next click lands on index 2.